The app ID "141" is hardcoded throughout the code: in request parameters, in URLs, and in per-app UI checks such as "141".equals("8"). That makes branding conditions dead and ties every build to one project. The ID should come from the build configuration, so each flavor behaves correctly.

In UIUtils, the menu text color branch compares the literal "141" against "8" and "81". It is always true, so item_menu_text always gets btn_normal. The per-app exception for builds 8 and 81 can never fire. The same pattern appears in ActivityMain for project 167, where the search button and search view are hidden. It also appears there for project 8, which forces isDark off. UrlUtils and Api send "141" as appid or app, and Data uses it in the categories cache key. The fix is to read BuildConfig.PROJECT_ID everywhere instead of the literal. That keeps one source of truth per build. The alternative, a constant in Constants, would still need manual edits per flavor.

I need to import BuildConfig in each file. PROJECT_ID probably still needs to be defined as a string buildConfigField in every flavor; otherwise compilation fails. Calling .equals on it is fine as long as it is never null. A test should check that a build with PROJECT_ID "8" gets text_color on the menu item. It should also check that request parameters and the categories cache URL carry the configured ID.